The end-to-end tests for the native operation route still expect the old behaviour: a menu leaf shows the car's VIN straight away, and the smart start, with no car answering, only reaches "The ECU did not answer". The native side now reaches the ECU and offers its functions (Identification, Faults, Parameters) instead. The route tests should cover that real path for a returning user whose stored dongle connects when the app opens. Each function should show its results, clearing faults should empty the car's list, live values should keep updating, and Back should return correctly.

Right now the route test's `signIn(vin)` always builds the same fake `Dongle("OBD-II", "00:11:22:33:44:55", "2.3")` and only sets its `vin`. A test can't give the car fault codes or live data before signing in. The smart-start test signs in with a null VIN and expects the operation to end at "The ECU did not answer" and leave through "Exit". The controller test in another file now expects the dongle's VIN answer to produce a `SelectableList` of "Identification", "Faults", "Parameters" rather than an `IdentificationsList`, and the view model test a `SelectableList`. So the route test describes behaviour that no longer exists, and nothing covers what follows that list.

I'm keeping `signIn` and giving it an optional `dongle` parameter whose default is the same fake as before. It still sets the VIN on whatever dongle it gets, so existing callers don't change, and the new test can pass a car with `faults` holding "P0301" and "C1234" and `liveData[0x0C]` set to 0x0D, 0x48. By the usual RPM formula, (256 × 13 + 72) / 4 gives 850 rpm. The fake dongle has to carry faults and live data, and clearing has to empty its list. That still needs a look on the fake's side.

The realistic entry point is a returning user. The dashboard connects the stored dongle when the app opens signed in, so the test signs in, then closes and reopens the app, and waits for "Connected to OBD-II" before it opens Diag → Bosch → EMS ME7. `AppUser` needs a way to close and relaunch `MainActivity`. It keeps the activity controller from the first launch, pauses, stops and destroys it, then launches again and waits for "Smart diagnosis". I could connect the dongle by hand instead, but going through the dashboard also covers the reconnect on reopen.

In the new leaf test, "Identification" must show the VIN, and Back must return to the function list. "Faults" must show both codes. "Clear faults" must lead to "No faults were found" and leave `car.faults` empty, and "Return" must go back to the list. "Parameters" must reach "850 rpm", since the native side keeps rereading values until Back, and Back must land on the list again with "Faults" visible. Each result screen leaving correctly is the edge I care about. A Back that closes the whole operation or gets stuck on the parameters loop would fail here.

The smart-start test now needs a VIN-answering car and the same reopen, because a car that never answers no longer reaches the function list. Once "Faults" shows, Back can't step back inside the native side. It must ask "Do you want to stop the operation?", and answering with "Go on" must come back to "Start diagnosis". That mirrors the view model test, where a back press from the functions shows the cancel dialog. It still has to assert that `usedNodes()` stays empty, so a smart start saves no menu entry.

The rest of the route test I leave alone. The saver is still cleared before each test, and the existing leaf test still asserts node 1000001 is recorded and the native libraries land under `so/`.